The ad video detail screen still builds its ad item with the older generic feed view holder and, on first resume, only marks it as "first shown". It should instead use the feed item view that carries the vote and digg bar, the same kind the view factory gives other detail screens, and tell that view when the user can actually see it. That way the ad item behaves like other detail items. It matters because video play reporting probably depends on the item knowing it is user-visible. Reuse of an existing ad view and detail-mode behaviour must keep working.

Today the method that builds the ad view checks whether `adView` is null or its tag is not a `FeedViewHolder`. In that case it inflates `pager_ad_item` into `detailFrame` without attaching it. It then creates a holder through `DetailNavigator.getInstance().getViewFactory().createViewHolder(...)` with the screen width in pixels, sets `setInDetail(true)` and stores the holder in the tag. Finally it reads `adViewHolder` back from the tag. On resume, once `bind(essayItem, adPosition, true)` has run, the first resume casts the holder to `FeedAdapterListener` and calls `setFirstShow(true)`. The `FeedViewHolder` type is simply the wrong kind of item for this screen. The vote view is where the digg bar lives, and the digg bar is probably where video plays get reported, now that it gains an `onVideoPlay(essay, autoPlay)` that logs "video_play" under its event label.

I will switch the field type, the `instanceof` check and the cast from the tag to `FeedVoteView`. I will create the view through the factory's `createVoteView` with the same arguments as before: no extra listener, the width, `wakeLock`, `imageLoader`, `false` and `2`. The cast could be left loose, but then a stale holder kind could slip through as a reused view. Keeping the type check and the cast on the same class means reuse only happens for a matching view. Any other tag leads to a fresh inflate, which the caller still has to attach. The comment about the tag needs the type name updated too.

In `onResume` I will replace `setFirstShow(true)` with `setUserVisible(true)`. This still happens only while `firstResume` is true, and the flag is cleared straight after. The cast to `FeedAdapterListener` stays. I still need to confirm that `FeedVoteView` implements that interface with `setUserVisible`, or the cast will fail at runtime rather than at compile time. I also need to check that the factory really offers `createVoteView` with this signature, and that `bind` and `setInDetail` exist on the vote view.

A test should pin down four things. A null or foreign-tagged `adView` yields a newly inflated view whose tag is a `FeedVoteView` in detail mode. An `adView` already tagged with a `FeedVoteView` is returned as is, with `adViewHolder` equal to its tag. The first resume marks the view user-visible exactly once and later resumes do not. It would also help to check that a play started from this screen reports through the digg bar with the expected label.